The call manager has fallen out of step with updated APIs. WebRTC token creation now returns a nullable result, and the options manager exposes the push-subscribed agent id as a property instead of a getter. It needs updating so the project compiles again, with unchanged call behavior.

In CallManagerImpl, the token helper calls createWebRTCToken(identityToken) and reads .token straight off the result, throwing IllegalArgumentException("Webrtc token is null!") when the token string is null. handleIncomingCall returns early when optionsManager.getWebRtcPushSubscribedAgentId() is null. The shared code has moved on. CreateWebRTCToken.invoke now returns WebRTCToken?, and OptionsManager and SessionManager expose several stored values as Kotlin properties instead of getter/setter pairs. Both call sites here no longer compile.

The smallest fix that keeps behavior is a safe call, webRTCToken?.token. That sends a null token object into the same throw as a null token string, so callers still get one exception instead of a new failure path. I considered a separate error for a missing token object, but it would split handling that callers treat the same way. The incoming-call guard only switches to reading the webRtcPushSubscribedAgentId property. Its meaning does not change: calls are ignored when no agent is subscribed. Other consumers of these accessors are being migrated alongside. Tests should check that both a null result and a null token string throw, and that handleIncomingCall does nothing when the subscribed agent id is null.